The jukebox loader still types its current-item holder as a Movie and its other holder as a Series. The jukebox now plays generic jukebox items and tracks a playing flag. It should take the same state that the shared play path uses, so that loaded items can be played and queued without type mismatches.

Today JukeboxLoader takes a MutableState<Movie?> and a MutableState<Series?>. The jukebox screen's shared playItem function expects different state. It takes a current-item holder of JukeboxItem? and a Boolean holder for whether something is playing. It records the play in the history, marks the track as a jukebox track, and sets both holders before calling onPlay. So the loader's holders cannot be passed through to playItem. Its doc comment says the first audio item plays at once and the rest are queued, which probably means the first item goes through that same path.

I am retyping movieHolder to JukeboxItem? and seriesHolder to Boolean. The Movie and Series imports go away, and JukeboxItem replaces them. I am not renaming the parameters here, so the names no longer match their types. Callers that build the loader have to pass the new state types, and that still needs a look. A test should check that loading several items sets the current item to the first audio item, sets the playing flag to true, and queues the rest.